When the economy model file cannot be read or parsed, the factory only prints a stack trace and goes on. getEconomy() then hands back a partly filled economy with an auction attached. A broken or missing model file should fail loudly and name the file. Otherwise simulations quietly run on incomplete data.

Right now the loading method catches SAXException, ParserConfigurationException and IOException, and each handler only calls printStackTrace. Execution then falls through to creating an AuctionSimple and calling economy.setAuction. The existing comment admits that getEconomy() can then return a partially populated economy. Callers have no way to tell that anything went wrong. I'll rethrow each failure as an IllegalStateException that wraps the cause and includes the path. Parse failures get "Could not parse model file" and I/O failures get "Could not read model file". This is unchecked, so I don't need to change the method signature or every caller.

The inner finally still closes fis, and an IOException from that close lands in the outer catch. The auction is now only set after a successful load, so I'll update the comment to say so. I still need to check the callers that relied on getting some economy back despite a bad file. A test should feed in a missing path and a malformed XML file. It should assert an IllegalStateException whose message contains the path and whose cause is the original exception.